The intent helper functions in IntentsKt still carry placeholder parameter names: `$receiver` on the Intent getters, and `i`, `i2`, `str`, `str2`, `str3`, `arrayList` and `obj` on the `$default` shims. A local in startMediaViewer is also named only `string`. The doc comments then have to say "bit 4 of i", which tells a reader nothing. These helpers should read as clearly as the rest of the file, with names that say what each argument carries. Behaviour, method signatures as seen by callers, and extra keys must stay exactly as they are today.

The file holds static helpers that build or read Intents for applet screens. getAppId, getAppTitle and getFinAppInfo take an Intent called `$receiver` and read a string extra from it. getFinAppInfo parses its extra into a FinAppInfo with Gson. Several `$default` shims take a trailing int bitmask and an unused Object. Each set bit swaps one argument for its default before the shim calls the real method. In startWebView$default, bit 8 nulls the title, 16 sets menuType to "default", 32 nulls data and 64 sets pageType to "default". In startFeedBackSubmit$default, bit 4 sets the sub-type to "". In startAppletScopeManage$default, bit 1 nulls the config. In startMediaViewer$default, bit 16 nulls the view.

The trouble is readability, not behaviour. Names like `i`, `i2`, `str3` and `obj` hide what each value means, so the Javadoc has to talk about "bit 1 of i". Worse, in startMediaViewer$default the real index argument is called `i` and the mask is `i2`, which invites mixing them up. The fix is to name things for their role. The mask becomes `mask` and the trailing Object becomes `marker`. The Intent parameter becomes `intent`. Positional arguments take the names the target methods already use: appId, questionType and questionSubType for feedback, and mediaViewerDataList, currentIndex and mediaFileCacheDir for the media viewer. The local holding R.string.fin_applet_share_element becomes `transitionName`, since that is what makeSceneTransitionAnimation uses it for.

I considered a larger cleanup, such as replacing the shims with overloads or turning the bit literals into named constants. The shims' static signatures may be relied on by callers elsewhere in the project, and changing the mask values would risk silently moving defaults around. That needs a look before anything like it is attempted. A rename of parameters and locals is invisible at the call site in Java, so it carries none of that risk. The Javadoc text that says "i" needs the same update, so the documentation still matches the parameter names, including the worked example "mask = 8 | 64 = 72".

There are a few edge cases to protect. Every condition has to keep its exact bit and exact default: `(mask & 4)` still yields "" for the sub-type, and `(mask & 16)` in startWebView still yields "default" for menuType. The argument order passed on to startFeedBackSubmit and startMediaViewer must not change. The rename to mediaViewerDataList and currentIndex is only correct if I map `arrayList` and `i` to those positions and nothing else. The extra keys "EXTRA_APP_ID", "EXTRA_APP_TITLE" and "EXTRA_FIN_APP_INFO" stay untouched. getFinAppInfo keeps returning null both when the extra is missing and when parsing fails. The @Keep annotation on getAppId stays, so nothing that looks the method up by name is affected.

Nothing outside this file should need to change. Java callers bind by position, and parameter names are not part of the method descriptor. I will still do a quick search for anything reading parameter names reflectively, though I would not expect any here.

A test should pin down behaviour that must not move. Calling startWebView$default with mask 72 should produce an Intent whose title is null, whose pageType is "default", and whose menuType and data are the values passed. Calling startFeedBackSubmit$default with bit 4 set should put an empty string, not null, in the sub-type extra. Calling startMediaViewer$default with bit 16 should take the path without a transition. getAppId and getAppTitle should return the stored strings, and getFinAppInfo should return null for malformed JSON.